The activity-result request codes are scattered as bare numbers, such as 2018 in the list view's live-preview scan flow and 1002 in the web view's form flow. The sending and checking sites must stay in sync and must not collide. Each code should be defined once under a clear name and referenced from there.

ListViewActivity starts LivePreviewActivity with startActivityForResult using the literal 2018. Its onActivityResult then compares requestCode against that same literal, and a comment reminds the reader to keep the two in step. Nothing enforces this. Changing one literal, or having another screen reuse 2018, would route results silently to the wrong branch. NwGenericWebView has the same problem with 1002 for Formulario. I want both sides of each flow to point at a single named constant. For the scan flow that is ActivityListener.INTENT_MATRICULA, and for the form flow MenuCampanas.ID_RESULTADO_FORMULARIO. I am not adding a local constant per activity, because shared definitions make collisions visible in one place.

The constant must keep the value 2018 if anything else, such as LivePreviewActivity or other callers, probably still depends on it. I need to check ActivityListener for existing values so there is no clash. Behaviour should not change, including the button being re-enabled before the data check. A test should confirm that a result from the preview still reaches that branch.